The glucose line chart's labels are hard to read. The hour labels along the x axis start at the tick position rather than sitting centred on it, and on narrow or long ranges they crowd into each other. Value labels on points near the right edge run off the view and get clipped. Hour labels should stay centred and spaced out, and every value label should fit inside the chart.

Right now the x-axis loop in LLLineChartView draws every tick marked labelled, with the text's left edge at px(tick.value). So each hour label sits to the right of its tick, and no check stops two labels from overlapping. The hour comes from casting tick.value / 3600 to int, which truncates. Float ticks that land a hair under a whole hour could then show the previous hour. I'm also changing the tick generation in ChartMappers to step over whole hours as longs, and I still round here with Math.round for safety. For point values, drawText uses px(entry.x) unchanged, so text past getWidth() is cut off.

For each labelled tick I will format the hour, centre it by subtracting half of measureText, and draw it only when its x is more than twice the label width from the last drawn label. I start lastLabel at -getWidth() so the first label always draws. I could make ChartMappers emit fewer ticks, but the view knows the real pixel widths, so thinning belongs here. For values I clamp x to getWidth() minus the text width. A rendering test should check that close ticks are skipped and that a right-edge value stays inside the view.